The order history tab calls several helper methods and a dialog type that do not match the shared helper the rest of the app uses, so the fragment does not line up with the shared code and probably does not build. The connectivity checks, request building, expired-session handling, the loading dialog and the hand-off of items to the rating screen all need to go through the helper's real entry points and a standard AndroidX dialog type. Loading history, refreshing the token on code "112", and rating a transaction must behave exactly as they do now.

Today HistoryTabFragment reaches into AppHelper for a handful of things. It calls isConnected to decide whether to show the not-found page and whether to allow a rating click. It calls toRequestJson to wrap the parameter map before handing it to SecondaryResultArrayFetcher. It calls handleExpiredSession when the reply code is "112". It calls createLoadingDialog with the application context to make the rating loading dialog, whose field is typed with the unclear name c.b.k.b_2 and whose message is set through a method called d. It calls setRateItems to park the products before starting TransaksiRate. None of these names match what the neighbouring fragments are moving to, so this file is out of step with the shared helper.

The cause is naming, not logic. The other fragments are being brought onto isNetworkAvailable, buildAndroRequest, fetchApiToken, showLoadingDialog, getAppContext and setMessage on an androidx.appcompat.app.AlertDialog, so I align this file with the same names rather than adding aliases to AppHelper. Aliases would leave two spellings of every operation and hide which one is real. For the request wrapper, PendingOrderFragment uses buildOlshopRequest while KonsultasiFragment uses buildAndroRequest. The history calls go through SecondaryResultArrayFetcher with the funcName/id_customer shape, the same as KonsultasiFragment, so buildAndroRequest is probably the matching wrapper. I still want to confirm that against AppHelper before settling it. The rating items become setPromoProducts, which is what TransaksiRate probably reads back. That also needs a look, because the hand-off is through AppHelper rather than intent extras, and a mismatch there would fail quietly.

The dialog is the one place where more than a name changes. The old code built the dialog from the application context. I pass getActivity() to showLoadingDialog instead, because a dialog generally needs an activity window to attach to. The field type becomes androidx.appcompat.app.AlertDialog, and the message goes through setMessage. The setCancelable(false) call and every dismiss in the callback stay as they are, so the user still cannot back out of the loading state. I need to check whether showLoadingDialog already calls show() itself, so that the dialog is not shown twice or left unshown.

Everything else stays as it is. The session test (not logged in, or customer id length not exactly 13) still pairs with the connectivity check. The offline check after the list is built still hides lyt_not_found. The "Error in connection." toast still fires before requestRating, so no dialog appears offline. The 1000 ms double-tap guard on lastRatingClick is untouched. Code "112" still dismisses the dialog and refreshes the token with progressBar and null. Codes "20" and "-1" still dismiss it and open the sheet without a rating button.

One edge to keep in mind is getActivity() returning null. requestRating runs from click handlers while the fragment is attached, so that should be fine. The helper calls inside the fetch callbacks already use getActivity(), and that does not change. The other fragments are moving in the same direction, including firebaseUser.getUid() and getLimitB in the pending-order screen, so no other call sites are needed for this file to fit in. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down the observable flows. With a valid session and network, history loads into the list. With a "112" reply, the not-found page shows and a token refresh is requested. Tapping rate while offline gives the toast and no dialog. Tapping rate online shows a non-cancelable "Please wait..." dialog that is dismissed on every reply branch. The rate button starts TransaksiRate with the products available through AppHelper.